The fragment members injectors, including VaccineActivateFragmentMembersInjector and its siblings for the split-bill, contacts, documents and delivery fragments, are typed against an unclear interface, b_2, and call an unclear static helper, f_2.b, for the Android injector field. Readers cannot tell from these names what contract the injectors fulfil or what the first injection step does. The injectors should be written against Dagger's standard members-injection contract and the standard support-fragment injector helper. Their behaviour and ordering must stay exactly the same, so the code becomes readable and consistent with ordinary Dagger usage.

Right now VaccineActivateFragmentMembersInjector implements b_2 for NotificationsVaccineActivateNotificationFragment, and its create factory returns that type. injectMembers first calls f_2.b with the instance and the value from androidInjectorProvider. It then calls injectPresenterInstance with the presenter from presenterInstanceProvider. The class is already marked @DaggerGenerated and takes Provider<DispatchingAndroidInjector<Object>>, so the names b_2 and f_2.b are the only unclear parts. By their shape they are probably dagger.MembersInjector and dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector, but I still need to check that each has the same signature before I swap it in.

I will change the imports and the implements clause. I will also change the create return type, the comment that names the type, and the first statement in injectMembers. I am not going to add a wrapper or alias over b_2. That would leave two names for one contract, and the sibling injectors (SplitList, SelectedList, ContactsIziList, OtherDocuments, WayToGet) change the same way, so every file should use the standard names. Some of those files use fully qualified calls, and that is fine.

Ordering is the edge case I care about. The androidInjector write must still happen before the presenter assignment. If the presenter provider throws, the injector stays set and the presenter stays untouched, which is what the existing comment describes. A test should check that injectMembers sets both fields from fresh provider values on each call. It should also check that create returns a MembersInjector, and that when the presenter provider throws, the android injector is already set. After the change, any remaining references to b_2 or f_2 elsewhere still need a look.